The light-effects screen for RGBWW/CW lights has several bugs. In music mode the light pulses to a frozen sample of the audio rather than following the song, and loud passages can make the brightness jump or go invalid. Leaving the first effect mode always resets the light to the default colour instead of the colour the user picked. Shake detection keeps running after the screen is paused, and returning to the first layout re-enables shake even in other modes. The audio player and visualizer are never freed. The screen should track the music, restore the chosen colour, and clean up after itself.

Music mode is the most visible problem. In onFftDataCapture, the first capture creates mSendOrderTimer, and its TimerTask closes over the final fft parameter from that first callback. Every later capture sees the timer already exists, so nothing replaces the array the task holds. The light keeps getting updateVisualizer called with the same first snapshot every 400 ms. I want the capture callback to store the newest array in a field and the task to read that field. The field needs to be volatile because the Timer thread reads it while the visualizer callback writes it. Recreating the timer on each capture would also fix staleness, but it would produce a pile of timers and wreck the 400 ms cadence. An assignment per capture is cheaper and keeps the single-timer design. The first callback assigns the field before it schedules the task, so the first run never sees null.

Inside updateVisualizer, the peak magnitude is stored as Math.hypot cast to byte. Any hypot above 127 wraps negative, so impe = mmm*100/180 goes negative. Holding it as an int removes the wrap. The comments should then say impe stays in 0..100. I'm not sure about that bound, though. Two byte components can give a hypot a little above 180, so I should check whether impe can pass 100 and whether it needs clamping before it becomes a brightness value.

stopOneOrSevenModel checks light_effect_one_c.length() == 8. changeBackgroud builds that string from five two-digit fields, which makes 10 characters, so the check never matches and the user's colour is always discarded. I'll change the check to 10. The fallback literal "FF000000" then has to become "FF00000000" so both branches send a five-field colour. That also applies to the mode 2 branch. The device protocol probably expects that same width, but I should confirm that against how changeBackgroud formats its commands.

On lifecycle, onPause does nothing but call super, so the shake sensor keeps listening in the background. I'll call stopShake there. In the SHOW_FIRST_LAYOUT handler, changeBackgroud(2) runs and shake is switched on unconditionally. That is correct at startup, when which_model_index is 0, but wrong when the user is in another mode and the handler fires again. I'll guard the whole block on which_model_index == 0. I still need to check that stopShake tolerates mShakeUtils not yet being initialised, because onPause can now run before shake was ever set up.

The music-stop routine calls mMediaPlayer.stop() but never releases the player or the Visualizer. Both hold native resources, and a live visualizer can keep delivering captures. After the existing stop, I'll release each one when it is non-null and set the field to null. The release runs outside the isBackMusic-style branch, so it also covers the case where music never started. Any code that touches these fields later must then handle null, so I need to review the restart path to make sure it recreates them rather than dereferencing them.

Tests should cover several behaviours. Successive FFT captures must change what the task sends, with only one timer created. A hypot of 130 must give a positive impe. A stored 10-character colour must appear in the stop command, and the fallback must send "FF00000000". Pausing must stop shake. Posting SHOW_FIRST_LAYOUT while which_model_index is nonzero must leave shake off. Stopping music twice must not throw.